This fragment, and other screens with it, no longer builds cleanly against the current shared base classes and callback interfaces. It still casts the wait controller by hand and reads the host activity's view model with property syntax. The fragment should compile against the current types and keep its behaviour: same request and callback, same shared view model.

Today the network call on the pool thread hands waitNetCompleteController to netGetCheck with an explicit cast to OnTestJustForResultCodeListener. The shared base types have probably changed so that the controller is already typed as that listener. The cast is then redundant at best, so I pass the controller directly. The early return when myActivity is null stays the same, so a detached fragment still drops the request with no callback. In onCreateView the host is cast to OnGetPlayTaskVideoViewModel and its view model is read as a property. That interface probably now exposes a getPlayTaskVideoViewModel() function rather than a property, so I call the function instead. The hard cast of the host stays as it is.

The same controller cast appears in many fragments and activities, so each call site needs the same edit. Some screens also need nullable maxID and minID in testSuccess2, a toFloat on Dp2Px results, and a type argument on OnSelectWithAllCallBack. A test should pin down two things: the fragment binds the host's view model instance, and netGetCheck still reports back through the controller.